The layout binding classes implement an unclear interface, m.c0.a, that exposes the root view as b(). Code that expects the standard AndroidX view binding contract cannot use them. Each binding, starting with the splash screen's, should conform to that contract and expose its root through getRoot().

SplashBinding currently implements m.c0.a and overrides b() to return rootView, the ConstraintLayout. That name says nothing about what it does, and any caller or helper written against the androidx.viewbinding.ViewBinding interface cannot accept this class. I'll have it implement ViewBinding directly, importing androidx.viewbinding.ViewBinding, and rename the override to getRoot(), which still returns rootView.

I could keep the m.c0.a interface and add getRoot() alongside it, but two parallel root accessors would only invite drift. The sibling bindings (Shortcut, Subscribe, Server, Repair, Proxy, Report) get the same treatment so the whole set agrees. This only works if the androidx viewbinding dependency is on the build path, which still needs a check. Any caller that still invokes b() or declares things as m.c0.a must move to getRoot() and ViewBinding. A test should confirm that SplashBinding is a ViewBinding and that getRoot() returns the same ConstraintLayout passed to the constructor.